When a Facebook native ad comes back with no fill, the ad roulette should retry that slot once as myTarget instead of just dropping it. If nothing ends up loading, an empty roulette should stay hidden and not show a blank ad container. The roulette should also work against AndroidX.

Today AdRoulette's load path clears state, resets mAdPager to item 0 and hands itself to a generic AdLoader. That loader is probably shared with other ad views. The roulette needs its own sequencing: walk the mediation list in order and, on a Facebook no-fill, switch that wrapper's type to myTarget and try it once more before moving on. Stuffing that into the shared loader risks changing behaviour for other ad views, so I'm giving the roulette a dedicated AdRouletteLoader and pointing AdRoulette.initAds at it. At the same time I'm moving the support-library imports for FragmentActivity and ViewPager to their AndroidX equivalents, and the build files will need matching dependencies.

The edge cases are the retry running exactly once and the hiding. If both networks give nothing, getLoadedBanners must end up empty, dropping leftovers from an earlier load, and ad_container must stay GONE. A Robolectric test should drive loadNext over a Facebook wrapper and a myTarget wrapper. It should check four things: the Facebook wrapper's type becomes TYPE_MYTARGET, nextIndex ends at 2, the banner list is empty, and the container is still GONE.